Starting the legacy Mediascope heartbeat creates a new countdown timer and overwrites the stored one without stopping it, so a second start can leave an orphaned timer still firing. A restart should stop any previous heartbeat first, so only one runs at a time.

Today the coroutine launched on Dispatchers.Main in LegacyMediascope builds a HeartbeatCountDownTimer, calls start(), and assigns the result to heartbeatTimer. Nothing cancels a timer that is already stored there. If this start path runs more than once, which probably happens, the old CountDownTimer keeps ticking on the main Looper and only the field reference is lost. HeartbeatRestarter in valvovia.od0 already does the right sequence. It cancels mediascope.heartbeatTimer and nulls it, then creates a new timer, starts it and stores the running instance. I will delegate to HeartbeatRestarter.run() from the existing Main coroutine and not copy the cancel logic inline, so the restart logic lives in one place.

The restarter currently builds its timer from a class with an unclear, backtick-quoted name, `LegacyMediascope$startHeartbeatTimer$1$1`. It should construct HeartbeatCountDownTimer directly, so it uses the same timer type as before. run() is a suspend function, and calling it inside the Main launch keeps timer creation on the main thread, which CountDownTimer needs. A test should start the heartbeat twice and check two things: the first timer gets cancelled, and heartbeatTimer holds only the second, running instance. It should also check that a first start with no existing timer works.